The navigation helper navigateActionFinallyIfExists is imported under different local aliases across fragments: navigate, navTo, navigateTo, navigateSimple, navigateIfExists. navigateWithSlideTop is likewise aliased as navigateSlideTop. This hides which helper runs and makes call sites hard to search. Every fragment should call both helpers by their real names.

Right now ConfirmationPhoneNumberChangeFragment imports navigateActionFinallyIfExists as navigate. In showSuccessfulConfirmation it calls navigate with ActionOnlyNavDirections(R.id.to_success_change_phone_number). The behaviour is fine, but the alias reads like the plain NavController navigate, so a reader can't tell the call goes through the "finally, if exists" helper. Other fragments give the same helper other names, so a grep for the real name misses their call sites. The fix is to drop the alias and call the function by its own name. Renaming the helper itself would be more churn, and settling on one shared alias still hides what is called.

The same edit goes through MirInsteadOfVisaFragment, CardIssueConfirmationFragment, Integration1cDescriptionFragment, InvalidPasswordFragment, PelleLiaOnRequestFragment, CardReplenishmentFragment and ServicesFragment. The navigateSlideTop alias becomes navigateWithSlideTop in CardReplenishmentFragment and ServicesFragment. I still need to check that no fragment has its own member named navigateActionFinallyIfExists that would shadow the import. Behaviour should not change, so the existing navigation tests, if there are any, only need to keep passing and keep hitting the same destinations.